TemplateClickListener's onClick copies its fields into locals for no reason, and its comment refers to names that no longer exist (`f()` and `z`), which misleads readers. The click behaviour must stay exactly the same: report the holder's current binding adapter position.

Right now onClick copies the `clickHandler` and `holder` fields into locals and then invokes the handler with `getBindingAdapterPosition()` boxed as an Integer. The comment above the call talks about `clickableImageHolder.f()` and a value `z`, but neither appears in the code. The aliases add nothing, and the stale comment makes the method harder to follow.

I'll call the fields directly and rewrite the comment in terms of `holder.getBindingAdapterPosition()` and `clickHandler`. The point worth keeping is that the position is read on every click, not captured when the listener is built. That way a holder that has moved or been rebound still reports its current position. I won't cache the position at construction, which would bring back stale positions. Behaviour doesn't change: the handler gets the same boxed position. Probably `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending, but that is already true today and is outside this cleanup. A test should check that clicking after the holder's position changes passes the new position to the handler.